On the posting screen, attaching files and uploading them has two problems. Tapping the file picker asks for the read and write storage permissions, and it can open the picker twice or open it when only one permission was granted. The picker should open once, and only when both are granted. Also, when an upload fails, or a non-cover upload comes back with a non-200 code, the screen does not fully reset its upload progress. The next post attempt then miscounts how many files remain. Every failure should leave the screen in a clean state for a retry.

In openFileSelector I currently call rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribe a Consumer<Permission>. That emits one result per permission, so accept runs for each of the two. Every granted result launches PictureSelector, which means two pickers when both are granted and one picker when only one is. Switching to request, which emits a single combined Boolean that is true only when both permissions are granted, gives exactly one decision per tap. After that the Permission import is unused and I drop it.

On the upload side, uploadSuccess treats only a null response as an error today. A response whose code is not 200 adds nothing and leaves hasNum alone, so the counter never reaches totalCount and the post can stall. It is different for the video cover. Per the existing comment, that upload never counted in totalCount, so a bad cover response can still be skipped. I widen the early-exit condition to data == null or (code != 200 and not isVideoImage). That clears list_finish and list_temp, resets totalCount and hasNum to 0, dismisses loading_upload, and shows the error toast. The other failure path, the branch that toasts the message after clearing the lists, also needs totalCount and hasNum reset. Otherwise stale counts carry into the next prepareUpload.

Tests should check three things. Granting only one permission must not open the picker, and granting both must open it exactly once. A non-200 response for a regular file must reset both counters and the lists. A non-200 video cover response must not abort the upload.